The job creation dialog's advanced properties tab fails when no job weight value is stored. This happens on versions where the job weight control is shown. Building the weight spinner breaks instead of showing a usable default. A missing weight should start the spinner at 1 so the dialog opens normally.

Right now, when model.FeatureMin112() is false, the tab builds a SpinnerActionControl for JOB_WEIGHT. Its initial value comes from new Integer(jobWeightValue).intValue(). If jobWeightValue is null, that constructor throws a NumberFormatException rather than giving a default, so the tab can't be built. A null weight probably means no weight has been stored yet. That is an ordinary state and should not be treated as an error.

I'll make the null case explicit and start the spinner at 1, which is the spinner's lower bound in its 1 to 100 range. I'll keep the integer parse for non-null values so a stored value is still honoured. A non-numeric string will still throw, which is outside this fix. I'll also update the comment to say that a null value starts at 1. On newer versions jobWeightCtl stays null, and I'm leaving that alone. A test should check that a null weight gives a spinner at 1 and that a stored value such as "5" still gives 5.